Progress dialogs behave inconsistently. The shared progress dialog keeps the cancelable setting from whichever method first built it, so a dialog meant to be cancelable can't be dismissed, and a blocking one can be cancelled. Calling showCustomProgressDialog twice also leaves the earlier dialog stuck on screen. Each call should get the cancel behaviour it asks for, and only one custom dialog should ever be showing.

The single progressDialog field is built lazily and reused. showProgressDialog and the title variant set setCancelable(false) only inside their null check. The method near the middle of the class, which attaches what is probably a cancel listener, most likely wants a cancelable dialog. Because the flag is applied only when the object is first built, whichever method runs first fixes it for all later calls. I want to keep reusing the one instance, so I will set the flag each time one of these methods actually shows the dialog: false in showProgressDialog and the title variant, true in the listener variant. A call that arrives while the dialog is already showing still changes nothing, the same way its message is ignored today. I am updating the comment so it no longer says the cancelable flag sticks from the first call. The context still sticks.

showCustomProgressDialog replaces customProgressDialog without dismissing the dialog it already holds. That old dialog is orphaned, and removeCustomProgressDialog can no longer reach it. I will call removeCustomProgressDialog before building the new one. I still need to check that it handles a null or already-dismissed field. Tests should cover a non-cancelable show followed by a cancelable one, and two custom shows leaving only one dialog on screen.